The arrow on each row of the "mine" page, and similar themed icons across the module, still check the theme through the old `ThemeManager.isLightTheme()` query. This should move to the theme API the module now uses, so icons keep following the active theme consistently.

Right now `MineItemView.refreshTheme()` sets the title colour through `ThemeManager.getColor2`, the count badge through `ThemeManager.selectByTheme`, and the arrow through `ThemeManager.isLightTheme()`, choosing `videosdk_arrow_right_gray` when it is true and `videosdk_arrow_right` otherwise. The rest of the module is moving to `ThemeManager.isThemeActive()`. The message adapter already uses it for the comment background, and the follows/fans screens and adapter switch their own `isLightTheme()` calls to it in the same pass. So the arrow is the one call left here. I keep the ternary and both drawables as they are and change only the predicate. The gray arrow still pairs with the true branch, the same way the light lock icon and light button backgrounds pair with true elsewhere.

I am assuming `isThemeActive()` is true in exactly the case where `isLightTheme()` was true. I still need to check that in `ThemeManager` before relying on it. If the two differ, every light and dark pair flips. A test should set each theme, call `refreshTheme()`, and assert which arrow resource is applied.